The export repository still builds its data-export stream on the unclearly named reactive type from `reactive.flow`. Related code (the certificate repository interface, the import repository and the autofill query model) is moving to standard RxJava 3 types. Until this file follows, the export side speaks a different stream type from its neighbours, and anyone reading it has to decode what each cryptic factory call means. The export stream should be a standard RxJava `Observable`, with the same emissions, ordering, progress pairs and error delivery as today. Nothing visible to users should change.

Today every producer in this repository returns `n_2` from `reactive.flow`. That covers `loadEasySignData`, the per-table writers for address, blocklist easy sign-in, card, easy sign-in and note data, and the top-level export entry. Sources are built with `n_2.w { emitter -> … }`. The outer try/catch turns any exception, such as a null or too-short `selectDataList`, into `n_2.O(e)`. The header writer and the `next_table` delimiter writer are `n_2.w<Pair<Int, Int>>` sources that only append to the shared `StringBuilder` and then complete. The rest of the chain passes `(count, total)` progress pairs downstream.

The reason for the change is consistency. The import repository now returns `Single`/`Observable` and takes a `SingleEmitter`. The certificate repository interface now declares `Observable`, and the autofill model uses `BehaviorSubject`, `PublishSubject` and `CompositeDisposable`. Leaving the export repository on `n_2` would keep two stream vocabularies in the same data-manage feature. It would also hide intent behind names like `w` and `O`, which say nothing about what they do.

The approach is a direct substitution that keeps semantics. `n_2` becomes `Observable` in return types and type arguments. `n_2.w` becomes `Observable.create`, keeping explicit type arguments where they already exist, as in the header and delimiter writers and the nested decrypt emitter. `n_2.O(e)` becomes `Observable.error(e)`. I also fix the comment that names `n_2.O`. I could wrap the old type behind an adapter, or convert only at the public boundary, but that would leave two types inside one class and add a conversion step for no gain. Every builder here is already a plain create-with-emitter, which maps one-to-one.

I'm keeping the behaviour out of scope: the exact order of header, selection line and sections; the `LINE_SEP` and `TABLE_SEP` strings; how `count` (a `vp.a_2<Int>`) is incremented; and the bulk-decrypt logic with its fallback condition. Several calls remain on the chain and emitter: `.S`, `.h`, `.i0` and `emitter.b()`, plus whatever the writers use to emit progress. These still need a look to confirm they resolve and mean the same thing on the new `Observable` and its emitter, probably through shims or follow-up renames elsewhere. The same goes for the interface this class implements, whose declared return type has to match. Callers that subscribe to the export stream may also need their types updated.

There are edge cases to preserve. An empty table must still write its header line, because the comment in `loadEasySignData` says the header is always written even with no rows. The error path must still surface inside the stream rather than throw from the method, because that path is what callers rely on when `selectDataList` is null or shorter than four entries. The decrypt step must keep matching results back to rows by index. An empty input with an empty result must not trigger the fallback.

A test should run the export with a fixed selection list and small fixture tables and pin down three things: the emitted progress pairs in order, the final pair reaching the total, and the exact `nonEncryptData` content. That content means the DB version line, the semicolon-joined selection line, and the four sections in the order easysignin, card, address, note, each preceded by the table separator. A second case should pass null or a three-element `selectDataList` and assert that the stream terminates with an error rather than throwing. A third should cover empty tables, so that headers are still written.